The timer module class still uses short, unclear type and member names for the asset manager, materials, texture attributes, vectors, textures and lights, e.g. `j`, `d`, `k`, `c_2`, `g.e`. The sibling module classes (words, plastic cables, small plastic explosive) are written against the regular libGDX API. The timer should be brought in line so that it compiles against the same `MyModel` signatures and can be read and maintained like the others. Behaviour must not change: the four digits update once per second and the two cables get their random indicator colours.

Today the timer class gets an asset manager typed `e` and position and rotation typed `k`. It keeps its two cable materials as `d` and its four digit texture attributes as `j`. In `Load` it opens the digits atlas through `g.e.internal`. Each digit attribute is fetched with `mInstance.a("DigitN").a(j.class, j.k)`. Each cable is recoloured by building a `c.a.a.r.u.k.b_2` around a `c.a.a.r.b_2` colour. The per-second refresh calls `.a(region)` on each digit attribute. `GetNotepad` and `GetLED` return null and are declared with `o` and `c.a.a.r.u.l.e`. None of this says what it is, and it no longer matches the sibling modules. Those now take `AssetManager`, `Vector3`, `Array<Model>` and `Environment`, and return `Texture` and `PointLight`.

The mapping is clear from how the neighbouring classes were converted:
- `e` → `AssetManager`, `k` → `Vector3`, `d` → `Material`, `j` → `TextureAttribute`.
- `c_2` → `Environment`, `c.a.a.r.u.e` → `Model`, `o` → `Texture`, `c.a.a.r.u.l.e` → `PointLight`.
- `b_2.f` → `ColorAttribute.Diffuse`, and the inner `b_2` → `Color`.

On the instance, `a(String)` becomes `getMaterial`. On a material, `a(Class, long)` becomes `get(TextureAttribute.class, TextureAttribute.Diffuse)`, and `a(Attribute)` becomes `set`. On a texture attribute, `a(region)` becomes `set(region)`. `g.e` becomes `Gdx.files`. The overridden signatures have to match the base class exactly, or `@Override` fails. So I follow the words and cables classes rather than choosing other types. That includes keeping `Environment` as the type of the `Load` parameter still called `modelBuilder`. Renaming that parameter is cosmetic, and I leave it.

I could convert only the signatures and leave the body calls as they are, but that would not compile once the field types change. The body has to move too. I also avoid restructuring anything, such as a loop over the four digits. The aim is a mechanical conversion whose behaviour can be checked line by line against the old code.

Some behaviour has to survive unchanged:
- `getMaterial` returns null for a missing name, and the cable loop already skips null slots. That guard stays, so a model with fewer cables still loads.
- The digit lookups are not null-checked today, and I keep them as they are, because this conversion is not about that.
- The atlas path still depends on `mModuleName`, which the constructor sets before `Load`.
- Each display digit is still used directly as an index into the atlas regions.
- `mZoomAllowed` stays false, and the cable colours still come from `mProps.nextRandom` plus `addIndicator` with count 1.

The `Color` constructor takes the packed int from `GameState.magicNumbers`, as the old colour type did. The sibling classes use the same form, so the indicator colours should look the same.

Beyond this file, the imports need swapping for the libGDX ones. The base `MyModel` and any caller that builds a `MyModelTimer` probably need the same type names. The base class still needs a look to confirm that its `Load`, `GetNotepad` and `GetLED` declarations already use `Array<Model>`, `Environment`, `Texture` and `PointLight`.

A test should pin down the following:
- The class compiles against the base class.
- After `Load`, each Cable material that exists carries a diffuse `ColorAttribute` equal to the chosen magic number, with one indicator recorded per cable.
- The four digit attributes are non-null.
- When `lastTickSeconds` changes, each digit's region equals the atlas region at the matching `displayDigits` index.
- When it does not change, no update happens.
- `GetNotepad` and `GetLED` return null.